Several SOAP operations on the query service client fail with a NullPointerException when the server's response carries no return value and the call yields null. The caller gets an unexplained crash from inside the stub instead of a result it can check. A null response should reach the caller as a null AsynchReply, and the existing behaviour should stay exactly as it is in every other case: converting replies of other types, rethrowing RemoteExceptions and surfacing deferred deserialization exceptions. The same problem exists in the other generated service stubs and needs the same treatment there.

Each operation in QueryServiceStub follows the same pattern. It invokes the call and stores the outcome in _resp. If that is a RemoteException other than an AxisDeserializationException, it throws it. It then extracts attachments and decides whether _resp needs converting. That decision calls _resp.getClass().isAssignableFrom(AsynchReply.class). If the class is neither AsynchReply nor a supertype of it, and _resp is not a deserialization exception, the result goes through JavaUtils.convert and is cast to AsynchReply. Afterwards a deserialization exception is thrown if one was deferred. The instanceof tests are already null-tolerant, but the getClass() call is not. So whenever invoke returns null, every one of these methods dies on that line.

The fix is to guard that call. The condition is written as a negated AND: convert if the class is not assignable and the result is not a deserialization exception. The natural guard is therefore to prepend _resp != null as the first conjunct, so a null result skips conversion entirely. The stubs written in the opposite style, with an empty if-branch on assignable-or-exception and the conversion in the else, get the mirror form, _resp == null prepended with OR. Both forms express the same rule: a null reply is left alone. After that, the deserialization check is false for null, and the method probably returns the null cast to AsynchReply, which is what the caller should see.

I could rewrite the test as _resp instanceof AsynchReply, which is null-safe on its own, but it is not equivalent. Today a subclass of AsynchReply is not assignable-from in the direction used here, so it goes through JavaUtils.convert, as the file's own comment notes. Switching to instanceof would quietly stop converting such subclasses, and a supertype instance would start going through JavaUtils.convert. That is a behaviour change I have no reason to make here. Calling JavaUtils.convert with null is also not something I want to rely on. The minimal guard keeps every non-null path byte-for-byte the same.

The guard goes in front of every occurrence of this check in the file. There are ten call sites, starting with the one carrying the explanatory comment about subclasses and deferred deserialization exceptions. The comment still describes the non-null behaviour accurately, so it can stay. The same repair applies to the other stubs that share the pattern: PlanningTaskServiceStub, both PlanningAdministrationConsoleServiceStub variants, RepositoryServiceStub, MigrationServiceStub, and the class with run, runSpecification and wait. It also applies to any further stubs with the same construct. I should search the project for _resp.getClass().isAssignableFrom to catch them all.

Edge cases are narrow. A null reply must not be mistaken for an exception, and the ordering of the RemoteException check, extractAttachments and the deferred deserialization throw must remain unchanged. Whether callers of these stubs cope with a null AsynchReply still needs a look. Today they never receive one, because the stub crashes first. The change turns a crash into a null value they may need to handle.

A test should stub the call so that invoke returns null and assert that the operation returns null rather than throwing NullPointerException. Alongside it, tests should confirm the existing paths are intact. An AsynchReply instance comes back unchanged. An object of another type is routed through JavaUtils.convert. A RemoteException is rethrown. An AxisDeserializationException is thrown after attachments are extracted, not converted. Covering one operation per stub is probably enough, since the sites are identical.